After an email is verified successfully, the app should finish sign-in through the shared blocker sign-in handling. That handling reports sign-in and sign-up errors back to the view model. Today the verify-email success path only records a plain sign-in callback, so errors after verification never reach the user. Email-verified sign-ins should behave like other sign-ins.

On success, VerifyEmailCoroutine passes the context and a SignInCallback(viewModel, 0) to Logger2.record. After that it clears the flag with viewModel.postFlag(false). That records the sign-in but does not run it through the sign-in entry point the rest of the app probably uses now. The main screen shows a sign-in and sign-up page driven by isShowSignInPage and calls viewModel.setNotificationsEnabled(false) when AuthEvents.flowFinished fires. I want the verified-email path to go through BlockerSupport.handleSignIn with a SignInSignUpErrorCallback(viewModel, 0), so errors from that step surface through the view model the same way as elsewhere.

I keep the ordering: the callback is handed over before postFlag(false) clears the flag, as the existing comment says. The failure branch that builds errorState from something_wrong_try_again is left alone. I still need to confirm that handleSignIn fits the callback type and what the 0 argument means there. I should also check whether other callers of Logger2.record should move the same way. A test should pin down that success calls handleSignIn once, before the flag is cleared, and that failure never calls it.